The welcome screen no longer builds against the current base library. It still uses the old screen-size helper and the old image-loading call, and the library has renamed or removed both. The screen should compile again and behave as before: it still reads the screen height when it starts, and it still loads the advert image from the fixed attachment path plus the name returned by getWel().

Today, after the fullscreen flag is set, onCreate calls an unqualified getScreenSize(). The code ignores its return value. showWelcomePage then loads the advert image through ImageLoader.loadImage, with no listener and no size override. The base library has moved its helpers to a unified API. Other screens already show this: ScreenUtils now lives in com.torvelio.base.utils, getScreenSize(ctx) has become getScreenHeight(ctx), and ImageLoader.loadImage has become ImageLoader.load. So this activity breaks. I'll import ScreenUtils from the utils package and call ScreenUtils.getScreenHeight(this). I'll also switch to ImageLoader.load with the same arguments, keeping the explicit (Object) and null casts so overload resolution still picks the listener-and-size variant.

The result of the screen-height call is still discarded. I need to check whether the old getScreenSize() cached the value anywhere that later code reads. If it did, calling ScreenUtils alone won't fill that cache. Other callers of the removed helpers across the app must move too, including the permission callbacks, the refresh-finish methods and the soft-keyboard hiding. A test should confirm that the activity builds and that the image request is built from the fixed attachment path plus bean.getWel().